The field on BagHeaderView that receives the DeepLinkManager has been renamed to navigationHelper. The members injector still writes to the old deepLinkManager field, so injection no longer compiles. It needs to target the renamed field so the view builds and gets its dependency again.

BagHeaderView_MembersInjector injects by writing straight to fields. injectDeepLinkManager assigns the incoming DeepLinkManager to instance.deepLinkManager. The view now calls that field navigationHelper, so that assignment points at a field that no longer exists. The Javadoc on the injector also still lists deepLinkManager among the fields that must stay non-private and non-final.

The smallest fix is to point the assignment at instance.navigationHelper and update the Javadoc to match. I keep the method name injectDeepLinkManager and its parameter as they are. Other generated or calling code probably refers to that name, and renaming it would spread the change further. It still needs checking that navigationHelper on BagHeaderView is declared as DeepLinkManager, or a supertype of it, and that it is non-private and non-final. A test should build a BagHeaderView, run the injector, and assert that navigationHelper holds the given DeepLinkManager instance.